Callers in the course-download screens reach the shared downloader and its database controller through Java-style getter calls, `InterviewApplication.getDownloader()` and `getDownloaderDBController()`. These are being exposed as Kotlin properties on the application class, so the adapters and the download fragment need to switch to property access. Pause, resume, delete and status handling should behave exactly as before, including the null-safe calls when no downloader or controller is available.

In this adapter, `deleteVideoDownload`-style cleanup, `pauseVideoDownloadTask`, `startVideoDownloadTask` and `resumeVideoDownloadTask` each fetch the downloader with `InterviewApplication.getDownloader()`. The status-0 branch of resume also calls `getDownloaderDBController()?.delete`. Every use already goes through `?.`, so the accessors are nullable. The application class is probably moving these into a Kotlin companion with plain properties, so the getter calls stop compiling. The fix is to read `InterviewApplication.downloader` and `InterviewApplication.downloaderDBController` instead. I will not add `@JvmStatic` shims to keep the old names. Switching to the Kotlin idiom keeps call sites uniform, and nothing else needs to change.

Nullability has to stay the same. If the properties become non-null, the existing `?.` calls only produce warnings. But I should check the application class to confirm the declared types. Behaviour has to stay identical. The status-0 order is still: delete the file, delete the record, remove it from the manager. The comment about a missing downloader leaving a stale entry still applies. The same rename has to happen in `CourseDownloadChapterAdapter`, in `CourseDownLoadFragment`, and probably in other callers, so I will search the project for any remaining getter uses. A test should check that pause, resume and remove reach the downloader, and that a null downloader does not throw.